The internal file container methods for writing and appending files wrap a boolean call in an if/else that just returns true or false. This is noise and makes the storage code harder to read. I want these methods to return the write result directly, matching the cleanup going on across the crypto and storage utilities, with no change in behaviour.

In InternalFileContainer, both putFile overloads build the real path with EmmStorageUtil.buildRealFilePath and call CryptFileHead.writeStream. appendFile calls CryptFileHead.writeBytes with append set to true. Each then branches on the boolean result only to return that same literal. The branching adds nothing, because the helper already produces exactly the value the caller wants. I return the call's result directly and keep the arguments as they are: false and null or the listener for the stream writes, and true for the byte append. The path building also stays the same. Leaving the if/else in place would only preserve the redundancy that the same cleanup is removing in EMMInternalUtil, CryptContext and FileCryptUtil.

There are no edge cases to handle. Any exception from the helpers propagates as before, and a false result still maps to false. Nothing outside these methods needs to change. A test only needs to pin down that each method returns true when the underlying write succeeds and false when it fails, which the existing behaviour should already satisfy.